When the first download host is already unreachable, the pre-download redirect check throws a connection error. That error escapes before the caller's host failover can run, so the download fails even though another host is up. The check should give up quietly and fall back to the original URL, so that failover still gets its chance. The check also leaves its connection open after reading the response, and it should not.

Right now resolveRedirect opens a connection through openConnection3, calls connect, and reads the response code to decide whether a 302 Location should replace the URL. If the host is down, connect or getResponseCode throws an IOException. The method declares throws Exception, so the error propagates out, probably before the failover in the calling download path is reached. Nothing ever disconnects the connection either. Only the status line and headers are needed, so leaving it open wastes a socket on every download.

I'll wrap the work in a try block, catch IOException and keep the input URL, then disconnect in finally. I'm catching only IOException, not Exception, because unrelated failures should still surface. I'm also not catching it in the caller, because the redirect check is the thing that should be forgiving, and the real download attempt should report its own error. Tests should check three things. First, failover succeeds when the first host is down at the redirect step, including without a token provider, which is why TokenFailoverRequest also needs a non-null TokenInfo. Second, with a single dead host, the download's own ConnectException still surfaces. Third, repeated downloads don't leave connections open.